The application's image-loader setup is written against short, unclear names that don't match the image library's documented API. That makes it hard to read and maintain. It should use the library's real types so video thumbnails still decode and images still fade in when they load.

Today BaseApplication implements an interface called f_2 and overrides a(), which returns e_2. Inside, a component registry is built from b_2.a_2(). A single u_2.b_2() entry is added and the registry is finished with e(). The result goes to e_2.a_2(this).c(components).e(true).b(). I read this as Coil's loader factory: one video-frame decoder, and a boolean that most likely turns on crossfade. Nobody can confirm that from the names, and the same unclear naming shows up in the OkHttp and PermissionX call sites, which are being rewritten to their real APIs too.

So I implement ImageLoaderFactory and override newImageLoader(). It builds a ComponentRegistry with VideoFrameDecoder.Factory() and passes it to ImageLoader.Builder. For the fade-in I pass the project's own CrossfadeTransition.CrossfadeFactory() to transitionFactory rather than a plain boolean. I need to check that its default duration matches what the boolean gave. Other code such as ConnectivityInterceptor and the new clipboard helper calls BaseApplication.getApplication(), so the companion object needs a look to make sure that accessor exists next to instance. A test should confirm that the built loader registers the video decoder and uses the crossfade transition factory.